Several view models upload document or photo attachments through feedbackUploadImage, and each builds the multipart request with its own hard-coded form-field names: "ItemType", "ItemId", "AttachmentType" and the "Upload" file part. If any copy is mistyped, or the server contract changes, the screens drift apart silently. The field names for the attachment upload should be defined once and used by every caller. The wire format must stay exactly as it is today.

Today the residential subdivision document view model builds a HashMap of RequestBody parts keyed by the literals "ItemType", "ItemId" and "AttachmentType". ItemType carries Constants.SERVICE_REQUEST, ItemId carries serviceId, and AttachmentType is taken from ImageFilePath.getFileAttachmentType on the file. It then wraps the file in a part named "Upload" that keeps the file's name on disk. The stop-service, self-read meter, residential complexes, residential relocation and commercial relocation view models repeat the same four strings. The problem is duplication, not wrong behaviour: nothing in the compiler ties these copies to the one endpoint they all call.

I want the names as shared constants in ApiUtils, the network helper these files already live beside: UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. I could go further and move the whole request building into one helper. But the callers differ: self-read sends "Self Read" as the item type and newReadingId as the item id, and some callers use RequestBody.create while others use toRequestBody. Centralising just the keys is the smallest step that removes the drift and leaves each call's values and error handling alone. Each file needs the ApiUtils import where it is missing. The two relocation view models probably already import it, but I should check.

The constants must equal the current literals exactly, including case. The server reads these field names, so a single character off would break uploads without any compile error. A unit test should assert the four constant values. Ideally a request-building test should also check that the multipart parts carry those names.